Every test class's teardown cleans up app-wide static state by hand: the cached member, devices and rooms, the MQTT session, and the tap guards. Each class does it a little differently, so some leave things behind (the current room, the picked country, ButterKnife's guard), and later tests can fail depending on run order. Cleanup should be complete and the same everywhere, so tests stay independent.

In this class, reset() calls AppDriver.closeAll(). It then idles the looper so ButterKnife's debouncing re-enables clicks, uses reflection to zero ClickUtil.lastClickTime, disconnects MQTT if a member is cached, and nulls the member and device list. It never touches the group list, the current group or the country. DeviceControlTest, AccountJobsTest, HomeJobsTest and ChatActivityTest each carry their own variant of the same cleanup. Robolectric's clock restarts per test, so a leftover lastClickTime makes the login tap get swallowed. A DebouncingOnClickListener.enabled left false by a queued post does the same.

Instead of copying the fullest version into every class, I'm putting it into AppDriver.closeAll(). It will disconnect MQTT, null the member and devices, clear the groups and current group, reset country, and reset both tap guards. Since every test already calls closeAll(), a shared helper works better than a base class. This class then keeps only the category and product resets, and its ZeroUtils, ClickUtil and Field imports go. Dropping the explicit idle() is fine because closeAll() sets enabled back to true directly. I still need to check that disconnectMqtt() tolerates having no member. ChatActivityTest must remove its listener before closeAll(). To pin this down, a test that taps login after a test that already logged in should still get through.